Editing personal info wipes out details the user did not touch. When I open the modify form, it does not show my stored name, birthday, grade and class. So if I only change my birthday and confirm, my other details do not stay as they were. The form should open with my current details filled in, so that changing one field keeps the rest, both on screen and in the database.

Right now, when the modify-info layout in PersonalCenterActivity is built, it only sets up the views and their click listeners. The name field and birthday field start empty, and the grade and class spinners sit at their default positions. Confirm takes whatever the form holds and saves it. So a user who only picks a new birthday probably ends up with a blank name and the first grade and class. The fix is to fill the form from mCurrentUserData when it is present. Name and birthday can be copied straight in. The spinners need the stored class name turned back into indices. For the grade, I make MyBookActivity.getGradeByClassName static and package-private so I can reuse it instead of writing a second parser. It returns 0 when nothing matches, so I only select grade − 1 when the grade is positive.

The class number is the single character between "年级" and "班". It may be a digit, as in "三年级2班", or it may be one of the entries in mAllClassArray. I take the larger of its position in "123456789" and its position in that array. I select it only when that is non-negative, and I treat a null class name as empty. The test covers the case that used to break: 王小明 of 三年级2班 changes only the birthday. Name, birthday and class must then read 王小明, 2006-01-05 and 三年级二班 on screen. The stored user must keep the name and the normalised class name. After that, the existing full edit still runs.